In the object type mapping panel, editing a conversion value whose object value is the mapping's default attribute value leaves the default behind. After the edit, the default no longer points at the entry that was edited, so the default is effectively lost or stale. Editing an entry through the Edit dialog should carry the default along with it. This includes changing the entry's database value, which should move the entry to the new key. Afterwards the default should be the very object the mapping now stores for that entry.

When Edit is pressed, the panel scans the selected rows and takes the database and object values from the table model's getValueAt. Those are display strings, not the mapping's objects. The dialog then parses the user's input into real values. In edit mode it checks mapping.getDefaultAttributeValue() == originalObjectValue by reference. A display string is never the same object as the stored default, so that test can never succeed and the default is never updated. The database-value comparison that decides whether to remove the old entry probably has a similar problem, since it compares a string against a parsed value. The fix at the source is to seed the dialog with getObjectTypeMapping().getDatabaseValue(row) and getObjectValue(row), the mapping's own objects. That lets both comparisons work on like values.

There is a second issue. Even when the reference check matches, the current code sets the default to objValue before calling mapping.setObjectValue(dbValue, objValue). The mapping may store its own instance, and the default is compared by reference elsewhere. So I record whether the edit touches the default, then call setObjectValue. Only after that do I set the default to mapping.getObjectValue(dbValue). If setObjectValue throws ConversionValueException, the default is left as it was.

A test should set up Integer-to-Long values 1→1000 and 2→2000, with the default taken from the first entry. It should select row 0, edit the value to 3, and confirm. Then it should assert there are still two entries, nothing remains under 1, and 3 maps to 1000. It should also assert, by assertSame, that the default is the object stored under 3. The test needs a display, so it should be skipped in headless runs.